The initial module download splash screen needs a language display name provider before it can be drawn. That provider is not always available when the splash appears, for example very early in startup, but the splash must still show its progress and stage labels. Where the provider is missing, the language-dependent parts of the labels should degrade gracefully rather than stop the screen.

Right now `InitialModuleDownloadSplashContent` and the private `label` helper both take a non-null `LanguageDisplayNameProvider`. The `DETERMINING_SYSTEM_LANGUAGE` stage builds its text from that provider, so any caller has to produce one before it can show the splash. The splash is probably composed during first-run setup, before the dependency graph has finished wiring the platform provider. Creating a dummy implementation just to meet the signature would hide whether a real name lookup is available. Making the parameter nullable in both functions states that honestly. The interface's `localizedLanguageName` already returns null for unknown codes, so the label code needs a fallback path anyway.

Inside `label`, every use of the provider has to handle null. The likely approach is to reuse the same fallback as an unknown language, such as a generic display of the code. Callers that do have a provider stay as they are, and callers that lack one can pass null. A test should render each stage with a null provider and check that the label is built without error, using the fallback text where a language name would go.